The crystal box screen no longer fits the rest of the app. Other screens now get the login cookie and server address from the shared REST client, use the resource class from the red crystal package, and use the renamed title bar fields. This screen still relies on the old session store and old title bar fields, and it may never bind its web view from the layout. It needs to open the box page with the same cookie and server address as the other screens, show its title with the left header icon hidden, and load without crashing.

Today this activity takes the session cookie from SessionStore.getSessionCookie() and builds every URL from SessionStore.getBaseUrl(""). It splits the cookie on ";" and, if there are more than two parts, sets the first three on the CookieManager for the base URL. Otherwise it shows a "session 失效" toast. It then loads base URL plus boxUrlString. hasSessionCookie() reads the cookie back for that URL and checks for "sessionid" and "userid". The title bar code hides mTitlebar.backButton and sets mTitlebar.titleText. The imports include the session store package and no R from another package.

The rest of the project is moving away from that setup. MyActivity now uses ivHeaderLeft and tvTitle on the title bar and imports R from com.cyvolio.redcrystalandroid. The new feedback and login screens read cookies with AppRestClient.getCookie() and build URLs with AppRestClient.getAbsoluteUrl(""). If this activity keeps using SessionStore, it will probably stop compiling, or it will send a different cookie to a different base than the rest of the app. So I swap every SessionStore call for the matching AppRestClient call. That covers the cookie read, the three setCookie calls, both loadUrl calls and the lookup in hasSessionCookie. I also replace the session import with AppRestClient and the red crystal R, and rename the title bar fields.

I am not changing the cookie handling itself. The feedback screen sets every cookie part in a loop. A loop would be tidier here too, but this screen has its own rule: it needs at least three parts and shows a toast otherwise. I want the move to a new source to leave that behaviour alone, so I keep the three explicit setCookie calls and the length check. One edge case still needs a look: whether AppRestClient.getCookie() can return null before login. The old code would have had the same problem on split, but the new source might behave differently. I also assume getAbsoluteUrl("") gives the same base the old call did, so that base plus boxUrlString still points at the box page.

While reading onCreate I see that nothing assigns wbBox, yet the load path calls methods on it. It is probably null, which would crash as soon as the page loads. I bind it with findViewById(R.id.wbBox) right after setContentView and super.onCreate, before setupTitlebar. That id has to exist in the crystalbox layout, and I still need to check it.

A test should check three things. The cookie parts from AppRestClient are set for AppRestClient.getAbsoluteUrl(""). The web view loads that base plus boxUrlString. hasSessionCookie returns true only when sessionid and userid come back for that URL. It should also check that a cookie with two or fewer parts shows the toast and sets nothing. Finally, it should check that the activity starts with a non-null web view, the left header icon invisible and the title text set.